The reader has no way for a teacher to review students' work. A teacher who opens a fixed-layout book can draw with the pen, undo and erase, but cannot pick one of their classes, then a student in it, and see that student's submitted pen marks on the pages. What is wanted is a review item in the action bar that appears only for an instructor when the theme turns student review on. It should list the book's classes, then the chosen class's students, then show the chosen student's pen marks and answers in place of the teacher's own.

Today the action bar setup in PlayerActivity adds the pen, pen-undo and pen-eraser items on the right and then builds the bar. The click handler sends other items to their own actions, and search only works when epubView exists. No item lets a teacher look at another user's annotations. The pieces it needs are probably already in the project: DralanixServiceAdapter can fetch a book's classes and a student's annotations, the teacher-assessment ClassAdapater and UserAdapater can list classes and users, and SDKManager holds pen markers per folio and has a review mode.

I want the item to show only to the people it is meant for. The intent already carries "Rolename", so I check that it equals "INSTRUCTOR" ignoring case, and that themeSettings().getIsStudentReviewEnabled() is true. The click only acts when fixedAdapter is non-null, because the review shows pen marks on fixed-layout pages. A click on an epub book does nothing.

For the interface I use one ListView added to R.id.reader_container and held in a field, so a second tap on the item removes it again. I considered a dialog or a new fragment, but the search toggle already works as an overlay inside the reader. A single list whose adapter changes keeps this small. It starts as the class list from getClassesOfBook, called with bookId(), userId() and the intent's "token". Picking a class changes the adapter to UserAdapater with that class's student list and replaces the click listener. Picking a student calls getStudentAnnotation with the token, bookId(), the student's user ID and the intent's "version". In both lists, setSelected marks the row that was tapped.

When the annotations arrive, I store the UserPageVO list with GlobalDataManager.setAssessmentData so the page links can show the student's answers. I clear SDKManager's pen markers and load each page's pen collection with setAllPenMarkerVO by folio ID. Then I turn review mode on, refresh the review page and call toggleReview to close the list. If I did not clear first, the teacher's own marks would stay mixed with the student's.

Some edge cases are left open. Errors from either request are only logged to TAG, so the teacher gets no on-screen message. If the item is tapped twice quickly, two requests can each add a list, and the first list would be left orphaned in the container. Closing the list does not turn review mode off or bring back the teacher's own pen marks. That still needs a look, but it is outside this task. The string R.string.action_review and the id R.id.action_review have to exist in resources.

The test should run a local DralanixServer with a class "c1" whose teacher is "teacher" and whose student is "stu". The student logs in, syncs a pen mark on a page and submits. Then the PDF package opens as the instructor. For that, PdfPackageReaderTest's pdfPackage takes a root folder and becomes public static, and its ISBN constant and await helper become public too. The test taps the review item, picks the class, then the student. It asserts that the list is gone and that SDKManager now holds the student's stroke for that page.